On a list-backed data set, a sorted query that sets only a last record (for example `filterResults(null, 1)`) ignores the limit and returns the whole sorted list. It should be trimmed with the same bounds an unsorted query uses, so paging is consistent.

In `ListDataSet`, when `query.isSortedQuery()` is true, the result is sorted with the query's comparator. It is then paged only if `getFirstRecord()` is non-null. The comment there even says a last record alone leaves the list whole. So a caller asking for just the top records of a sorted result gets everything back. I'll widen the condition to page when either the first or the last record is set. The paging loop after it resets `recordNumber` and is meant to apply the same bounds as the unsorted path. I'll update the comment to match.

I still need to confirm that the loop copes with a null first record, probably by treating it as no lower bound, the way the unsorted path does. Otherwise the null would break the comparison. The test should sort by id descending with `filterResults(null, 1)` and expect exactly "5" and "4". That pins the start to the first sorted element and makes the last bound inclusive.